The test support class cannot yet simulate a fresh program start against a chosen module repository. Tests for the "Installa moduli" page, and for a Guida page that lists installed modules, need to point the application at a stub server or an unreachable address and have it reread its settings and download the repository tables again. Without that, install, update and uninstall flows cannot be exercised end to end.

The Installazione helper currently resets the test install directory, creates the prog, lib, log and help folders, and opens tabs in the main frame. It has no way to change where the application looks for modules once it is running. The repository URL comes from config/constant.properties, loaded through Constant, and the Application singleton probably remembers through its private isUpToDate flag that the tables were already fetched. So switching servers between tests, or within one test, has no effect.

I'll add a static riavvio(urlRepository) method. It writes URL_DOWNLOAD into config/constant.properties, reloads it with Constant.setParameterConfig(Application.getInstance().getCfgPath()), and sets isUpToDate back to false by reflection, since I don't want a setter in production code just for tests. Tests should check that an unreachable address such as port 9 brings up the download warning, and that a ServerStub can serve a module for installation. BenvenutoGuidaTest can then install a module and check that its help file opens from the Guida page.